After the splash, the game drops straight into the main menu and never asks the player whether they want sound at start-up. The game should ask that question first, take the answer, and then continue to the main menu. The test harness's phone helper should still hand tests a game sitting on its main menu, and should keep the question screen so a test can show it again.

Today the helper's start() launches the headless emulator, waits for the midlet and its GameScreen, then waits until currentBox is rootScreen. Once GameCanvasBase shows a start-up question before the root menu, that wait would hang until timeout, since currentBox stays on the question. So start() has to wait for a box carrying the question's marker flag (8192), keep a reference to it in a static field, press FIRE to answer, and only then wait for rootScreen. FIRE takes the highlighted first item, which the canvas makes the "no" answer. I update the doc comment to say the helper leaves the question answered "no".

Keeping the box matters because the sound option is probably taken in GameScreen.onAction, and StartTest re-shows the question through showScreen to check both answers. It should confirm that FIRE gives option 2 the value 0, that DOWN then FIRE gives 1, and that each answer returns to rootScreen. It should reset option 2 afterwards so later tests in the same JVM are not affected.